The redo and undo methods of the double-deck Klondike CardToList move are harder to read than they need to be. Each one opens by copying the before, after, card and score fields into local variables with the same names. The local named size in the scoring branch is really the index of the card that becomes exposed, not a size. The Score import from the single-deck Klondike package exists only for one of those copies. I want these methods easier to follow, with exactly the same scoring, undo/redo and card placement.

Today redo starts by declaring locals before, after, score and card, copied from this.before, this.after, Move.score and this.card. Undo does the same. These locals shadow fields of the same names and add nothing. I still need to confirm that neither method body reassigns any of those fields after entry. If one did, the snapshot would differ from a field read, and dropping it would change behaviour. I also need to confirm that CardToList declares no score field of its own. Then an unqualified score inside the class still resolves to the inherited Move.score. With the score local gone, the import of com.zalnetix.Solitaire.Klondike.Score becomes unused, so I drop it too.

In the listState == 2 branch, the local size is computed as before.size() - 1, minus card.size() when isUndo is set. That value is the index of the card left on top of the source pile, and it is checked for isVerso. It also sets redoRectangle's top as cardMargin * (index + 1) + r.top. Calling it exposedIndex says what it is, and both uses switch to the new name. I keep the arithmetic as it is. In particular, when the pile empties the index can be -1. The guard exposedIndex >= 0 then skips the +5, plusScore stays 0, and the rectangle still lands at r.top. That behaviour stays the same.

Undo still negates plusScore in place and passes the result to score.plusScore, so a redo/undo pair must still net to zero. A test should pin down four things. Moving a card that exposes a face-down card scores +5 on redo and -5 on undo. Emptying a pile scores nothing either way. The redo rectangle lands at the expected offset in both cases. Repeated undo/redo cycles keep the score balanced.